The letter presenter still points at the old homes of AppError, ResourceIds and SignKeyParam. Those types now live in shared packages (app.error, app.resource.ids, signkey), and other presenters and interactors are moving to them too. The presenter also runs its four permission checks on a scheduler reached through an unclear name, Tt.a_2.b(). It should build against the shared types and use RxJava's standard I/O scheduler. The letter screen must behave exactly as before: the checks still run in parallel and still feed the same view state.

Today the presenter builds four Singles: isReady, canSave, canSign and canDelete. Each one is subscribed on Tt.a_2.b() and passed to Single.zip with a Combiner that makes a Quadruple. The zipped Single then goes through RxUtils.applySchedulers before the Consumer receives it. Because each source is subscribed separately, the four checks run in parallel. zip emits only once all four succeed, and the first error cancels the others. That behaviour has to survive. The only thing I am changing is how the background scheduler is referenced, so I swap each of the four calls for io.reactivex.schedulers.Schedulers.io(). The other files doing the same move make this same replacement where they used Tt.a_2.b(), so I follow them rather than keep the unclear reference.

I considered importing Schedulers and writing Schedulers.io() in short form. The neighbouring code uses the fully qualified name, and the import block here is already busy, so I keep the qualified form for consistency. The three import changes are pure moves. AppError, ResourceIds and SignKeyParam keep their names; only the packages change. Any other code in this file that uses them should compile without edits, though I still need to check that each new package exposes the same members this presenter calls.

The whole set must move together, or the build breaks wherever old and new packages meet. For tests, I would pin down three things: the Quadruple reaches the view with the four flags in the same order, an error from any one check goes to the error path, and no success value is delivered in that case. Overriding the I/O scheduler through RxJavaPlugins keeps those tests deterministic.